When an existing file would be overwritten, the startup overwrite prompt offers Yes, No and Cancel. Closing that dialog with the window's close button should behave like Cancel and end the program. Today it falls through, probably into the No path, even though the user clearly meant to back out.

In ensureCanSaveToOrAsk, an existing target file triggers showConfirmDialog with YES_NO_CANCEL_OPTION. Only CANCEL_OPTION leads to System.exit(0). Dismissing the dialog with the window close button returns CLOSED_OPTION, which no branch checks. The method then goes on, probably into the chooser or keep-file handling that follows. That path still needs a look, but either way it acts on an answer the user never gave.

The simplest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in the existing exit check, and to update the method comment to say so. I am not mapping CLOSED_OPTION to No, because closing the window signals abandoning the dialog. Ending the process matches the comment's stated Cancel semantics.

A test should confirm that a CLOSED_OPTION result exits the same way Cancel does. It should also confirm that Yes still keeps f and No still opens the chooser.